Player data that reaches the client before the player's entity or level exists is queued, but nothing drains that queue. The data never shows up, for example a synced apotheosis path during login. Queued data should be applied on a later client tick. Anything still queued should be dropped when the player logs out, so it cannot leak into the next session.

When player data arrives and can't be applied yet, ClientPacketHandler stores it in PENDING_PLAYER_DATA. A comment says such entries are kept for up to 10 seconds. The class already has flushPendingPlayerData and clearPendingPlayerData, but I'm fairly sure nothing regularly calls either one. So data that arrives before the level is set up during login just sits there. I could try flushing from every packet handler, but that only helps if more packets arrive afterwards. A client tick gives a steady retry point. I'll make the class a Forge-bus, client-only event subscriber. It will flush on ClientTickEvent in the END phase only, so it runs once per tick, and clear the queue on ClientPlayerNetworkEvent.LoggingOut. I should check that flushPendingPlayerData itself enforces the expiry and copes with a null level.

The test should sync data while Minecraft's level is temporarily null. It should confirm nothing is applied right away and that the value appears after one tick. Then it should sync again, post LoggingOut, tick, and confirm the older value is still there.